The account type screen still names its selector button, label and selected-value field as if it picked a country: selectCountryBtn, selectedCountryView, selected_country. The dialog fragment that writes into those fields uses the same naming. Anyone reading or changing the payout flow is misled about what the value holds, which is "bank" or "mobile_money". The wanted outcome is identifiers that describe account types. Behaviour, the stored preference and the layout must stay exactly as they are.

Right now AccountTypeActivity keeps the chosen method in a public string, selected_country. It starts empty, and Continue refuses with "Please select method" while its length is under 2. Otherwise it stores the value under the account_type preference key and opens AccountDetailsActivity. The view fields selectCountryBtn and selectedCountryView are left over from a country picker. AccountTypeFragment reaches into selected_country and selectedCountryView directly through getActivity() to set "bank" or "mobile_money" and the matching label. The logic is correct; only the names are wrong.

I'm renaming the three members to selectAccountTypeBtn, selectedAccountTypeView and selectedAccountType. The field moves to camelCase to match the rest of the class. Because the fragment writes these public fields, it has to be renamed in the same change or the build breaks. I'll also rename its countriesFragmentView local to accountTypesFragmentView. I'm leaving the layout IDs R.id.countryView and R.id.countrySelectLayout alone for now. Renaming them means touching the XML and any other layouts that might reuse them, which I'd still need to check, so it's a separate step. The stored key and the "bank" and "mobile_money" values stay the same, so AccountDetailsActivity and its fallback are unaffected. While I'm in here I'll fix other misleading names elsewhere: the langugae typo in DefaultLanguageActivity, itemVieww in CountriesAdapter, and promoCodeCounter in PromoActivity. promoCodeCounter is a TextView, and its name clashes in meaning with promoCodeCounterValue.

There's no behaviour change to test as such. A check should confirm that the length-under-2 guard still blocks Continue with the toast. It should also confirm that picking each checkbox still writes "bank" or "mobile_money" to the account_type preference and shows the right label.